When position-in-task entries are built from RE and SE task mappings, whole groups of matched mappings get marked as handled even though only one RE/SE pair was actually paired into an entry. Mappings that were never paired then drop out of later processing. The connection check between a runnable and linked SE mappings also fails when a mapping has no BSW module entry. Only mappings that are actually paired should count as handled, and a missing BSW module entry should just mean "not connected".

In the loop that creates position-in-task entries, each entry is built from one reTaskMapping and one seTaskMapping, but seenPositionInTaskEntries then takes in all of matchedReTaskMappings and matchedSeTaskMappings. The ceSeTaskMapping branch does the same with matchedReTaskMappings and matchingSeTaskMappings. As a result, siblings that were never paired look already handled. Whatever code later consults that set probably skips them, so entries go missing. I will add only the exact pair used for each entry. In the ceSeTaskMapping branch I will also record ceSeTaskMapping in seenSeTaskMappings, so the chosen SE mapping is tracked as used there too. Clearing the sets afterwards or filtering at the consumer would hide the cause instead of recording correct state. I still need to check how seenSeTaskMappings is read elsewhere, to be sure adding to it does not suppress a mapping that another pass should still handle.

Separately, getBswModuleEntry returns an Optional, and calling get() on an absent value throws. Using orNull() turns an absent entry into a plain mismatch with runnableName, so connected stays false. runnableName.get() is left as it is. Tests should cover several matched RE/SE mappings where only one pair forms an entry, and check that the others are still processed. They should also cover a linked SE mapping without a BSW module entry, which should give "not connected" and no exception.